The serial-number shortcut key on the new document screen opens serial entry even when that option is hidden or adding items is disabled. Separately, the item/country autocomplete can misbehave or crash while typing quickly. The shortcut should respect what the screen allows, and suggestions should stay stable.

In the key handler, the serial shortcut branch only checks that the warehouse uses "Global" serial support, that serials are supported, and that the key matches the configured SN shortcut. It then calls performClick on relativeLayoutAddSerialNrs. This happens even when that layout is not VISIBLE, or when relativeLayoutAddItems is disabled. I am adding both checks ahead of the existing conditions so the shortcut only fires when the visible screen would let the user do the same thing. The items-enabled flag probably shows whether the document can be edited at all. I still need to check whether the serial layout has its own enabled state.

In the autocomplete Filter, performFiltering clears and refills a shared suggestions field. That method runs on a background thread, while the adapter probably reads the list that publishResults handed over from a previous pass. This can lead to concurrent modification or wrong entries. I am building a fresh local list on each pass instead, which is probably what gets returned in the FilterResults. I still need to check for other uses of the field. A test should press the SN key while the layout is hidden and expect nothing to happen, and should fire filters quickly in a row without errors.